The C2C step-four screen (billing and payment) does not build. The file that fills its lazy list declares the wrong package. It refers to composables that do not exist in the project, and its callback parameters do not match the ones the step-four screen passes. I want it to compile against the components we actually have. It should still add the voucher rows, exactly one billing block and the payment methods, in a fixed order. This matters because the whole step-four flow, and every build that includes it, is blocked until this content compiles.

Right now the file declares the package `c2c.stepfour` rather than the real `com.raldano.client.mobile.ui.c2c.stepfour`, which leaves it outside the module's package. It is a class implementing `(LazyListScope) -> Unit` that takes a long list of constructor callbacks. Its `invoke` adds a price container, a voucher label and an entry row, the billing title plus one billing block, a cost-details row, and a payment-methods row. It calls `C2CFormBottomContainer`, `C2CAddVoucherLabel`, `C2CFormVoucherEntry`, `C2CBillingDataTitle`, `BusinessInvoiceCheckboxComponent`, `ExistingBillingDataComponent`, `newBillingDataComponent`, `C2CFormCostDetailsComponent` and `C2CFormPaymentMethodsComponent`. As far as I can tell, none of these resolve. Its callback names, such as `onInvoiceCheckedChanged`, `onInvoiceInfoClick` and `onExistingBillingSelect`, also don't line up with what the screen hands over: `onInvoiceCheckedChange`, `onChangeInvoiceBillingDataClick` and `onNavigateToBillingDataSelection`.

I'll turn it into a `LazyListScope` extension function in the correct package. Its parameters will mirror what the screen already wires up, and every row will use composables that exist. For vouchers that means `MenuItem` driven by `state.voucherItemModel`. For invoicing it means `BusinessInvoiceCheckbox` and `ExistingBillingDataContent`, and for payment it means `PaymentMethod` with `paymentOptionModels` and `paymentMethodsError`. The billing title becomes a plain `Text` with the `c2c_billingAndPayment_billingData` string, and the separate label composable goes away. I prefer this to creating stub versions of every missing wrapper, because that would leave a second set of components to maintain next to the shared ones.

I'll keep the billing precedence as it is. The invoice checkbox wins over existing billing data, and existing data wins over the new-billing model, with exactly one block after the title. The new-billing form itself doesn't compile yet. For that branch I'll add only a row of two `BillingDataTypeComponent`s for `individualType` and `businessType`, and note in a comment that the full form is still missing. The form-related parameters stay in the signature so the caller doesn't change when the form comes back. These are the individual and business input and focus handlers, `onSaveCheckedChange`, `onCompanyIdFocusChange`, `onLoading`, `coordinator` and `onTermsAndConditionsClick`. For now they are unused, and the missing form is a real gap that still has to be closed.

The voucher gating changes, so I need to look at its edge cases. Voucher rows will appear only when `areVouchersAllowed` is true, `bottomContainerModel?.isFreePrice != true`, and a voucher item model exists. A null bottom container model therefore doesn't hide vouchers, but a free price does. The delete row, showing the code and a `BasicSmallTextButton` with `alert_delete`, is added only when `voucherCode` is not empty. The price-container and cost-details rows drop out of this list. I'll check that the cost summary is still shown somewhere else, probably in the bottom container or `CostListContainer`.

Order matters because `ScrollToPosition` side effects index into these items. Removing two potential rows and changing the voucher rows shifts every index after them, so I need to review the scroll-position values in the view model against the new layout. Payment methods stay unconditionally last. Alongside this, the related files need their own compile fixes. The `isFree` and `isReduced` checks become properties, `PriceComponent` gets new argument names, and `onContinueClick` routes through `onNextBtnClick(context.getDeviceCapabilities())`. Those are already moving in the same direction.

A test should pin down the item sequence for representative states. Vouchers allowed with a non-free price and a code should add two voucher items. A free price should add none. Each billing model set alone should give the title plus one block, and when all three are set only the invoice checkbox should appear. Payment methods should always be the final item.